Many Robolectric tests sign Ann Lee up the same way, each copying the same few lines: a map with her name, then a create call with a fixed password. Signing up should be one shared call that returns her id, so the setup stays consistent and short.

Right now WidgetActionActivityTest builds a HashMap, puts "name" → "Ann Lee", and calls host.binder.sendCreate with the email and "secret". HistoryActivityTest, SettingsActivityTest, PlacesTest, CheckinTest, FamilyMapTest, AddMemberTest and others do the same thing. Some of them also keep the returned uid. Host already owns the binder, so I'll put a signUp(email) method there. It does exactly that sequence and returns the id from sendCreate, which lets callers that need the uid keep it. I prefer this to a static helper in one test class, because each test already builds its own Host.

In this test the return value is ignored, the same as before. After the call, the HashMap import is no longer used, so it goes. In other files I have to check whether Map is still used elsewhere before I drop its import. CheckinTest, FamilyMapTest and AddMemberTest probably still need it. Behaviour must not change: same name, password and email. So the existing assertions, and whether they pass, should stay the same, with no new test needed.